The photo album view model, and several file list adapters next to it, build thumbnail display options through image-loader classes and builder methods with single-letter names like `c_2`, `b_2`, `.b(...)` and `.d()`. Nobody can tell from reading them which call sets the placeholder, the caching or the fade-in. Thumbnails also go through an older app loader helper. I want these screens to use the image loader's regular, readable API and the shared disk image loader the rest of the app uses. Thumbnails, placeholders, folder names and fade-in must look and behave exactly as they do today.

Each file entry in `PhotoAlbumViewModel` builds its own thumbnail options as an `imageDefaultOptions` field. It does this with a `c_2.a_2` builder and a chain of calls such as `.b(R.drawable.query_dir_pic_default)`, `.c(...)`, `.d(...)`, `.b(true)`, `.d(true)`, `.a(Bitmap.Config.RGB_565)` and `.a(true)`. It ends with `.a(new b_2(800, true, true, false))` and `.d()`. The same letter is overloaded for unrelated settings: `.d` sets a drawable, a boolean flag and also finishes the build. Nobody can safely review or change it. Non-directory entries load through `XlImageLoader.showImageWithUrl`. `getDirName` uses `FileUtil.extractFileNameFromPath`.

I'm switching to the image loader's named API. The drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`. The config becomes `bitmapConfig(RGB_565)`, and the displayer becomes a `FadeInBitmapDisplayer(800, true, true, false)`, finished with `build()`. The order and arguments map one-to-one onto the existing chain, so each setting keeps its value. What I must get right is which overload each short name stood for. The second `.d` call, `.d(true)`, maps to `cacheOnDisk`. A Chinese comment in `SearchResultAdapter` describes that slot as the EXIF setting, so that mapping deserves a careful check before I trust it. I could wrap the options in a local helper, but the other adapters each declare their own options inline. Keeping the same shape makes every file read the same way.

The loading call moves to `DiskImageLoader.displayImage` with the same URL from `MediaFileWrapper.toolsGetMinPath`, the same image view and the same options. Directories still get `query_dir_folder` directly. `getDirName` moves to `FileUtil.getNameAfterLastSlash(path)`. I still need to check how it handles a trailing slash or a path with no slash compared with the old helper, because folder names show up in the UI.

`BaseFileListAdapter`, `PrivateFileListAdapter` and `SearchResultAdapter` need the same translation. Their option fields and `loadThumbImageByUrl`/`loadMiniShotByUrl` parameter types become `DisplayImageOptions`. `ImageLoader.a().b(ivThumb)` becomes `getInstance().cancelDisplayTask(ivThumb)`. `FileTypeUtil.getFileIconResourceId` becomes `getFileIcon`. Other callers of the old names probably need updating too. A test should build these options and assert each getter: the three placeholders, both cache flags, RGB_565, reset-before-loading, and a fade-in displayer. It should also pin `getDirName` for ordinary, trailing-slash and slash-free paths.